Theme colours and dimensions are currently read through call syntax such as ThemeValues.colors.primaryText() or dimension.horizontalSpacing(). We want them read as plain properties instead. The call sites need to match that, so the UI keeps compiling and rendering the same values across components and previews.

In TagItem, the default cornerRadius calls ThemeValues.dimension.horizontalSpacing(). The two previews pass ThemeValues.colors.highlightBackground(), primaryText() and tagText() as arguments. Other components read colours and dimensions the same way, including DevMenuItem, VideoPlaylistItem, GallerySearchItem and the favourites rows. The theme values are moving to property access, so every one of these calls has to drop its parentheses. I update this file's default parameter and preview arguments, and the matching uses in the other components.

The typography styles, such as tagStyle() and plainTagStyle(), stay as function calls. A few dimension accessors elsewhere, like itemVerticalSpacing() and cornerRadiusMedium(), are not being converted either, so I leave those alone. The default parameter still reads a composition-scoped value, and as a property it should give the same Dp. A screenshot or preview comparison should confirm that the tag's corner radius, padding and colours do not change.